Extracting a zip with ZipInputStream.unzipTo fails when the archive holds files in nested folders. This happens when parent folders are missing, either because the directory entries are absent or because they are nested several levels deep. Every entry should be written to its full relative path under the destination, whatever the entry order.

Right now a directory entry is handled with a single mkdir on File(destDir, zipEntry.name). That creates only the last path segment, so an entry like "a/b/" fails silently when "a" does not exist yet. File entries go through the canonical-path check against canonicalPath + File.separator and are then written with FileOutputStream(outFile). Nothing creates their parent folders, so an archive that lists "a/b/c.txt" without matching directory entries, or lists them afterwards, makes the output stream throw FileNotFoundException.

I'll switch the directory case to mkdirs. In the file branch, I'll call outFile.parentFile?.mkdirs() right before opening the stream. That call goes after the canonical-path check passes, so it only touches paths that have already passed that check. mkdirs returns false when the folder already exists, which is harmless. A test should unzip an archive that has a deeply nested file and no directory entries, and one whose entries put the file before its folder. Both should produce the files at the expected paths.